The binary-upload max-file-size tests compute "limit plus one byte" through an int. For accounts whose package limit is 2048 MiB or more, that value wraps to a wrong or negative size. The tests should always upload exactly one byte over the real limit and expect the 221 rejection.

In `initbinaryupload_over_maxfilesize` and `binaryupload_over_maxfilesize`, the size is `(int)max_File_Size+1`. The cast binds before the addition, so the byte limit is truncated to 32 bits first. The limit is probably a long byte count scaled from MiB, as in the sibling tests. Once it reaches 2^31 bytes (2048 MiB), the int wraps, and the test sends a bogus size instead of one byte over the limit. Any 221 it then sees, or fails to see, says nothing about the limit. The fix is to keep `size` a long and compute `max_File_Size+1` without any cast.

Clamping or guarding the cast would hide the problem and still not test large packages. The sibling tests in the other upload classes are moving to long the same way. Whatever consumes `size` further down in these two methods (the init and binary upload calls, and any stream generator) must accept a long. I still need to check those signatures, because the direct-upload helpers in the other class do take long. A test should pin down that for a limit at or above 2048 MiB, the size sent is exactly the limit plus one, and the server answers 221.